Several fields in the video player code have vague names: `owner`, `index`, `adapter`, `backgroundPlayEnabled`. From the name alone you can't tell what each field holds. Rename them so that each name says plainly what it refers to, and keep behaviour exactly as it is.

In the controller, the hide-controllers path and a second path that reads the fragment's activity both reach the fragment through `playCallback.owner.callback` and then `uiCallback.owner`. Here `owner` names two different things: an owning object at one level and the `VideoViewFragment` at the next. That double use makes the chain hard to read. The `PlayerActions` field holds the fragment, so I am renaming it `fragment`. I am leaving `playCallback.owner` as it is. This is a pure rename, so the null checks, the `getActivity()` null guard and the debug log stay unchanged.

The rename has to land in every place that reads the field at once, or the build fails. That covers the `PlayerActions` declaration and both reads in this controller. In the same pass, the fragment's uses of `VideoPlayerController` switch to `currentIndex`, `videoAdapter` and `inBackground`. Other readers probably exist elsewhere and still need a search. Because nothing changes at runtime, a successful compile is the main check. Existing tests for background reuse and index clamping should pass without edits.